On devices without Google Play services, the log settings screen cannot get the device's position once the user turns location on. The last-location lookup should still return a position there, using the phone's own providers, so that flow keeps working.

In LogSettingsFragment, onActivityResult with request code 105 and RESULT_OK calls locationClient.getLastLocation() directly. That fused-provider call needs Play services, so on devices without it the lookup cannot succeed and LocationSuccessListener probably never gets a usable result. HomeActivity and LogEntryDetailsActivity make the same call in their own result handlers. The settings check in GpsUtilsActivity and the geofence handling rely on Play services in the same way.

I am routing every one of these calls through one shared location helper rather than adding a Play-services check in each screen. The helper returns a Task, so the caller keeps addOnSuccessListener(getActivity(), …) with no other change. Without Play services, the helper picks the newest fix among the enabled providers. The listener must still accept null, because there may be no fix at all. A test should check that the fused result is used when Play services is present, and that the newest platform fix, or null, is used when it is absent.